The shared preference keys, such as "key_time_to_show_ad", are written as string literals over and over in FullscreenActivity, FullscreenPresenter, SplashPresenter and BaseApp. A typo in any one copy silently reads or writes a different preference, and the compiler cannot catch it. The keys should come from one place so every read and write uses the same key. Stored values and behaviour must stay exactly as they are. While in FullscreenActivity, the vague parameter names of onSetProgram should be made clearer.

In FullscreenActivity, showInterstitial and the rewarded path each read "key_time_to_show_ad" with a default of 0. They multiply the value by 0.8 and truncate it to get the reload delay. FullscreenPresenter reads that same literal and also the steps, HQ, scale and buffering-time keys. It writes the HQ and scale keys back. If one copy of a literal drifts from the others, a read stops seeing its write and returns a default, and the delay collapses to zero. The cause is that the strings are duplicated. I'll gather the keys into a single holder of constants in the utils package, next to PreferenceUtils, and reference them everywhere: the activity, the presenter, SplashPresenter's launch counter and BaseApp's device ID. A helper per key on PreferenceUtils would be an option too, but constants leave each call site's type and default visible, which matters here because the defaults differ: 0, false, the empty string, 6 and null.

Each constant's value has to equal its current literal exactly, or existing installs lose their stored timing, HQ flag, zoom map and device ID. The defaults and the 0.8 factor stay as they are. Renaming title1 and title2 to currentProgram and nextProgram in onSetProgram only touches the implementation. The FullscreenView interface probably uses title1 and title2 as well and may deserve the same names. A test should check each constant against its old string and confirm that a stored time of 60000 still gives a 48000 ms delay.